Logging across the app goes through a utility class named `LogUtils2` in `com.cybevel.cloudinstitute2.util`. The "2" suffix is an odd leftover in a name used everywhere. Callers should use a plainly named `LogUtils` from the same package, with the same logging behaviour, so the codebase reads consistently.

In this WXEntryActivity, `onReq` logs the incoming request through `LogUtils2.logVerbose` with a fixed arrow tag and `req.toString()`. The only reference here is that call plus its import. Other callers use the same class in the same way, including `logVerbose`, `logInfo`, `logDebug` and `printWithTag`. The rename has to land across every caller together, or the build breaks wherever the old import survives. I am keeping the package and the method names as they are, so each call site changes only the class name.

I am not adding an alias or a deprecated `LogUtils2` wrapper. The call sites are few and mechanical, so a clean sweep is simpler than keeping two names alive. I still need to check that the utility class itself is renamed to `LogUtils` with the same static methods. I also need to confirm that nothing else in the project already declares a `LogUtils` that would clash on import. Compiling the whole project is the real test. After that, a quick check that verbose output still appears for `onReq` is enough.